The activity base class has two hooks, onSessionStart and onSessionEnd, that subclasses use to bind views and attach click listeners. The names suggest session lifecycle events, which is misleading. Next to them sit empty initViews and setListeners hooks with the same purpose. The help screen and the other activities should use one clearly named pair of hooks, so readers stop mistaking view setup for session handling.

Today HelpActivity's onCreate calls onSessionStart to bind imgBack, tvTitle and expandableListView and set the title and status bar height. It then calls onSessionEnd to attach the back button's click listener, then initData and initAdapter. The base class declares both misnamed hooks as empty open methods. It also declares initViews and setListeners as empty open methods, so there are two pairs of hooks for one job. I am keeping the descriptive names and folding the old hooks into them. Keeping both pairs would leave the confusion in place, and so would adding aliases. The overrides in HelpActivity become initViews and setListeners, with matching super calls. The comments in onCreate that name the ordering have to be updated too.

The call order must stay the same: views are bound before listeners, and initData runs before initAdapter. Otherwise the lateinit imgBack access fails or the adapter gets an empty list. Every other BaseActivity subclass that overrides or calls the old names has to move in the same pass, or it will not compile. A quick check is that the help screen still shows its entries and that the back button still works.